The "more" popup menu on a stream image can go stale. Once built, it stays tied to the first view it was opened from, so if the same model later opens the menu from a different view, it anchors and acts in the wrong place. Also, when a request to change a photo's privacy fails, the privacy state and the menu still show the new setting. The menu should follow the view it is opened from, and a failed privacy change should roll back.

Right now `onMoreClick` builds `mPopupMenu` only when it is null and reuses it after that. A `PopupMenu` is created around a specific anchor view. If the model is later bound to a different view, which probably happens with recycled list rows, the reused menu still points at the old view. I'll keep a weak reference to the anchor. The menu gets rebuilt when there is no menu, no recorded anchor, or the recorded anchor is not the `v` passed in. A weak reference matches how `mContext` and the image view are already held, so the model does not keep a view alive. A collected reference returns null, fails the identity check, and forces a rebuild, which is the behaviour I want.

The second issue is in the `DataReceiver` result handling. When `BundleCodes.showErrorsAndFailures(resultData)` returns false, there is an empty PATCH_IMAGE branch. When it returns true, meaning errors were reported, nothing happens. `togglePhotoPrivate` probably flips `photoPrivate` before the request finishes, so on a failed PATCH_IMAGE I'll flip it back. I'll also null `mPopupMenu` so the privacy item is rebuilt, the same way the toggle already clears it. Tests should cover three cases. Opening the menu from a second view must rebuild it with that view as anchor. Opening it twice from the same view must reuse it. A failed PATCH_IMAGE must restore `photoPrivate` and lead to a rebuilt menu.